The rate-us methods on HomeViewModel have misleading names. `hideRateUs` actually asks the repository to rate now, and `rateUsNow` hides the prompt. `rateUsLater` only bumps the visit counter. Callers and a warning comment have to work around this. Each name should say what the method does, with no change in behaviour.

Today `HomeViewModel.hideRateUs()` forwards to `repository.rateUsNow()` and `rateUsNow()` forwards to `repository.hideRateUs()`. A doc comment exists only to warn about this crossover. `rateUsLater()` calls `repository.rateUsStoreReset()`, which does nothing but `rateUsStore.incrementRateUsCounter()`. So neither "later" nor "reset" describes it, and it is easy to confuse with the method that really calls `repository.rateUsLater()`, which is probably `postponeRateUs`. I will align the view model names with their repository targets and rename the counter pair on both sides to `incrementRateUsCounter`. The repository's own pair keeps its names, since those already describe their effects and are the reference the view model should match. With the crossover gone, the warning comment can be dropped.

Every caller must switch names so that it keeps reaching the same repository method. In `EasyActivity.handleRateUsChoice`, "no" must still end up in `repository.hideRateUs`. The other non-postpone choices must still end up in `repository.rateUsNow`. The fragment's startup call and the `visits` helper in `RateUsRulesTest` move to `incrementRateUsCounter`. Its doc comment needs rewording to match. The test should keep checking that the prompt shows after a visit and stays hidden once hidden.